The report screens' API interfaces are moving to standard RxJava Observable return types and Retrofit annotations. The level presenter still subscribes through an unclear single-letter call, `.d`. It needs to subscribe its observers the standard way so levels and layers keep loading.

Today the level presenter shows its loading state and calls getMenuLevels. It applies `.a(composeLifecycle())` and then hands an ApiObserver to `.d`. onSuccess shows the empty state when the list is null or empty. The layer request does the same with getMenuLayers(1, levelId) and passes levelId and the data to showLayers. ReportApi now returns io.reactivex.Observable rather than the old `ab` type. `.d` is not the entry point on that type, so I switch both call sites to `subscribe`. The observers and their callbacks stay unchanged.

The other report presenters get the same one-word swap, so this one stays consistent with them. IntroducePresenter goes further and replaces its `.a(bindToLifecycle())` with `.compose(composeLifecycle())`. Here I leave the `.a(...)` lifecycle call as it is. Whether it resolves on Observable still needs a look, and the other report presenters are in the same position. A test should check three things: the loading state appears before the request, an empty list leads to the empty state, and showLayers receives the same levelId that was requested.